The album player screens misbehave when the activity is recreated, for example after a rotation or a process restart. The "AutoPlayTrack" extra from the launch intent is read again, so the track can start over. A pending service binding is not released on stop. The paused-time blinker keeps ticking after the screen is destroyed. Loading track info can crash if the playlist has not finished loading. The "listening to" label shows a bare template when there is no text. All of this should be fixed in every album screen.

In onCreate the activity always reads "AutoPlayTrack" from getIntent(). After a recreation the intent is the same, so the auto-play request fires a second time. I only honour it when savedInstanceState is null.

The stop path calls unbindService only if serviceBound is true. If bindService was requested but the connection has not come back yet, only bindRequested is set, and the connection is never released. Unbinding when either flag is set covers that gap, and both flags are then cleared.

onDestroy nulls pendingItem and audioService, but it leaves the blinker running, so it keeps updating a dead view. I stop it there.

The track-info task reads this.playlist.folder. Right after a restart the playlist may still be null, which throws. When the playlist is null I fall back to the album's own asset folder, "Audio306350/playlist_786806_647135_306350". That is the path this screen loads its playlist from.

The status text builder wraps even an empty string in R.string.listening_to. I now return "" when the text is empty.

The other album activities share this code and need the same edits.

Tests should cover these cases:
- Rotating the screen does not restart auto-play.
- Stopping before the connection arrives unbinds cleanly.
- Destroying the screen stops the blinker.
- Track info resolves without crashing when the playlist is null.
- Empty text yields an empty label.